RootStatusUpdater names its Kotlin runtime types inline, as kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling click and styling handlers have the same clutter. These handlers should use imported short names so they read consistently and are easier to scan. Behaviour must not change.

Right now RootStatusUpdater extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke ends by returning kotlin.Unit.INSTANCE, both written with their full package paths. Function1 is already imported, so the file mixes an imported short name with inline qualified names. The same pattern shows up in MotionLayoutToggler, ButtonStyler and ProPackageOpener, so I'll tidy all four together rather than leave one inconsistent.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names in the extends clause and the return. I'd rather add imports than keep the qualified names, because it matches how Function1 and Intrinsics are already handled. First I need to check that nothing else in these files or packages declares a Unit or Lambda that would clash. The resolved types stay identical, so the class hierarchy and what invoke returns are unchanged. No new test is needed. The existing build and a run of the root status display should confirm that nothing shifted.